From the state a new game opens in, there is no way to start the death level (stage 55), and even where it is entered it keeps whatever room and hero position the last dungeon left behind. Pressing 0 should open the dungeon confirm with a fresh kill count, and confirming should start stage 55 in its first room at the usual entry point.

In the dungeon confirm handler, soft-left moves to STATE_EXTRA_H and sets GameWorld.stageId to 55. It does not touch GameWorld.map.nextStage or the hero's extraA/extraB, so the level inherits them from earlier play. Stage 55's exit table has only one row, room 0. If nextStage is still 3 from an earlier dungeon, the level would start at a room it does not have. So on confirm I'll set nextStage to 0 and the hero's extraA to 30 and extraB to 230, the entry point a stage starts from. The start state's key switch also gets a KEY_NUM0 case that zeroes killCount and goes to STATE_DUNGEON_CONFIRM, so each run counts kills from zero.

Stage 55 needs more elsewhere. spawnActors has to treat it as stage 0 and give no exp. Waves need to keep coming until the hero falls. updateMenuScroll must not index scrollWidths past its end. A test should start with nextStage 3 and killCount 3, press 0, and check for the confirm state with killCount 0. After confirming, it should check stageId 55 and currentStage 0. It should then cover a kill that gives no exp, the next wave arriving, and gold paid once the hero dies.